The Bluetooth state receiver still saves the list of paired car devices with the old JSON mapper, while the app is moving to a single shared Gson-based serializer. Saved device lists should come from that shared serializer so every reader and writer agrees on one format.

Right now `BluetoothStateChangeReceiver` gets the car devices from `Utilities2.getBluetoothCarDevices(context)`. It serializes them with `JsonMapper.getInstance().toJson(list)` and stores the result under "PREF_BLUETOOTH_DEVICES" through `PreferenceStore.putString` with the `false` flag. The only thing tying this receiver to `JsonMapper` is that one call and its import. So the fix is to swap both for the shared Gson accessor, `GsonProvider.getGson().toJson(list)`. The preference key, the flag and the device lookup all stay the same. A local `new Gson()` would also work, but it would split the configuration again, so I'll use the shared instance.

The risk is in the format. Whatever reads "PREF_BLUETOOTH_DEVICES" back must parse what the shared Gson writes for `BluetoothDeviceModel`. Field names, null handling and any custom adapters that `JsonMapper` may have applied could differ, and those still need a look. Readers of the key probably move to the same provider in this migration. An empty list should still come out as "[]". A test should write a list of devices through this path and read it back with the same deserializer the app uses. It should cover null fields and an empty list.